The home screen test for the task cards only checks that tapping through them eventually covers "去制作" and "领会员", as a set, on a single start of home. That is too weak. It says nothing about the order the cards appear in. It does not check that the one-time follow-up card stays gone on a later start, or that the first-boot card still comes back. It ignores the update prompt that an older install shows ahead of the cards. I want the test to pin down the per-card show-once and remaining-times behaviour across two home starts, including closing the update prompt.

Today theTaskCardsRunOutWhenTappedThrough opens home once and waits for a DialogTask. It then taps up to 12 times, collecting each card's button text into a HashSet. At the end it compares that set to {"去制作", "领会员"} and asserts no DialogTask remains in priorityDialogs. Because it uses a set, a card shown twice or in the wrong order would still pass. Because home is started only once, it cannot tell whether a card whose times are used up is kept away on the next start.

I plan to pull the tapping loop into a helper that returns a List of button texts in order, and call it for two separate MainThread.home() starts. The first run makes the install look older: I set versionName to "0.9" through the shadow PackageManager, so a DialogNewVersion stands ahead of the cards. The helper has to deal with that. It waits until a DialogTask is queued in priorityDialogs, closes the prompt via tvClose if one is showing, and only then waits for a showing DialogTask. On the first start I expect exactly ["去制作", "领会员"]: the first-boot card, then the follow-up it hands out through confirmTrackKey. On the second start, the same day, no prompt is expected. I expect only ["去制作"], because the follow-up has used its single time.

Keeping the loop inline and duplicating it would be noisier. A helper makes both runs read the same way. The wait for a queued DialogTask comes before the prompt check, so the test does not miss a prompt that has not shown yet. The prompt check stays conditional, so the second run does not depend on it.

I also want the final assertion to be stricter: no DialogTask left queued, and no dialog of any kind still showing. A leftover prompt or card would then fail the test. The 12-tap bound and the 500 ms pause between taps stay as they are. The set imports become ArrayList and List.